On the company product list, when the server replies with any code other than "40000", the pull-to-refresh or load-more spinner keeps spinning. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. A failed request should end both indicators and keep the page position unchanged.

Right now the response handler parses the JSON and only treats code "40000" as success. Any other code shows a toast with the server's "hint" and does nothing else. The list and adapters stay as they are, which is correct, but mBinding.refresh is never told to finish. So a failed refresh or load-more leaves its indicator running. When flag is set (a load-more), page has probably already been incremented before the request went out, so after a failure the next load-more asks for the following page and one page is skipped.

In the failure branch I'll decrement page when flag is true, then call finishRefresh and finishRefreshLoadMore before the toast. I'm calling both instead of checking flag to pick one, because finishing an indicator that isn't running should do nothing, and it matches the comment I'll write saying both refresh states end. I'll update that comment. A test should give a non-"40000" response to a load-more and check that page goes back to its earlier value and both indicators stop. For a plain refresh with a non-"40000" code, page should stay unchanged.